The tests for the services screens read list rows through an unqualified `row(...)` helper. It probably comes from a per-area steps base class that only forwards to `Kit.row`. The task area has the same kind of per-area copy for reading row texts, and the event-alert steps have one for `row`. These duplicated forwarders make it unclear which helper is the real one, and every test area keeps its own copy. The wanted outcome is that all test suites call the shared `Kit` helpers directly for row access, so there is one place to look and maintain.

In this orphan-screens test, the dashboard and warranty checks read recycler rows with a bare `row(screen, listId, index)`. That call is probably inherited from `ServicesSteps`, next to `requests` and `lastRequest`. The event-alert steps define a `row` that simply returns `Kit.row(screen, listId, index)`, so the services one probably works the same way and adds nothing. Task tests go through `TaskSteps.rowTexts` in the same way even though `Kit.rowTexts` exists. I want every caller to name `Kit` directly and the thin forwarders to go away.

I'm not moving everything into `ServicesSteps` or a common base, which the inherited-helper pattern might suggest. `Kit` already owns the real implementation, and every test already imports it for `launch`, `open`, `texts` and `click`. Qualifying the calls keeps behaviour identical: same row index, same lookup. In this file that covers the dashboard rows at index 1 and the warranty list and details rows at index 0. The service team, docket and detail tests need the same edit. So do the task tests (`AssignTaskTest`, `TaskOrphanTest`), and the event-alert steps lose their `row` plus the now-unused `View` import. Once no callers remain, the services `row` and `TaskSteps.rowTexts` forwarders can be deleted; I still need to check that nothing else uses them. While there, the team test's manual file read of `ViewSvcTeamTimeBookingTab.json` can use the existing `data(...)` helper.

Nothing here changes what the tests assert. The check is that the suites compile without the removed forwarders and that the same assertions still pass. For example, the warranty row still contains "EL20120002" and the dashboard row still contains "Mumbai", "131" and "21".